Mapping a membership type to its fireteam platform currently requires calling a getter-style function, which reads awkwardly from Kotlin and is out of step with how other simple derived values are exposed. Callers should read it as a plain property instead. The mapping itself stays the same.

Right now `getFireteamPlatform()` is an extension function on `BnetTorrinoMembershipType` with a `when` that maps TigerXbox to XboxOne, TigerPsn to Playstation4, TigerBlizzard to Blizzard, and so on. It returns a nullable `BnetFireteamPlatform`. The doc comment says types without a platform give null, while All gives the Any wildcard. The function takes no arguments, has no side effects, and is cheap to compute, so by Kotlin convention it belongs as a property. The `get` prefix is a Java-style leftover that reads oddly at call sites.

I'm turning it into an extension `val` called `fireteamPlatform` with a custom getter. The `when` body stays as it is, so the null-versus-wildcard behaviour and the doc comment still apply. Removing the old function name breaks every Kotlin call site, so I still need to find all uses of `getFireteamPlatform()` in the project and change them to property access. Existing tests only need renaming. They should still check that All maps to Any and that an unmapped type gives null.